The keyboard preferences expose a misspelled setting, "transletration", for both the property and its stored key. They also offer a redundant `default_()` alias that does the same as `default()`. Both make the code confusing to read. The setting should be spelled correctly and there should be one way to get the default preferences.

Today `Preferences.keyboard` has a `transletration` property that reads and writes the string key "keyboard__transletration", defaulting to "off". The companion object also has `default_()`, which just returns `default()`, and callers such as ThemesActivity use that alias. The misspelling and the duplicate entry point are naming debt, part of a wider cleanup of confusing names like `clearSelected` and `YourAdapter`. I'll rename the property and its key to `transliteration`, and drop `default_()` so everything calls `default()`.

Renaming the stored key has a cost. Any value a user already saved under the old key is no longer read, and the setting falls back to "off". I accept that here, but I still need to check whether the project has a migration path for preferences. Every reference to `transletration` and `default_()` has to be updated, or the build breaks. A test should confirm that `transliteration` defaults to "off" and round-trips a written value under the new key.